Reusing one converter to read several audit records gives wrong results. Each read adds to the inputter and date-time lists left from earlier reads, so a later record comes back with entries from earlier records mixed in. Other converters that read string lists the same way (address key, email reply-to, other carrier local refs) have the same fault. Separately, writing an array of audits into a JDyn field fails for any non-empty array after part of the first element is written. Each read should return only that record's values, and array writes should succeed.

Every read path in this converter handles the inputter and date-time lists the same way. This covers the jVar, jVar-client and JDyn variants, each with and without a field number. The path passes the converter's own inputterList and dateTimeList members to getStringList as buffers, then copies them into the Audit with toArray. The comments already say these members act as buffers and that the call changes them. Nothing empties the buffers between calls. getStringList probably appends to whatever list it is given, so the second record read through the same converter gets the first record's values plus its own.

I want to keep the buffer design the comments describe and only make sure each call starts from an empty buffer. Calling clear() on each list just before its getStringList call in all six read methods does that. The other option is a fresh local list in each method. That would also fix the leak, but it quietly changes the documented effect that the converter's lists hold the last-read values. Some caller may rely on that, and the same pattern runs through the other converters: AddressKeyConverter's deAddressKey, EmailDetailsConverter's replyToAdrList and OtherCarrierDetailsConverter's localRef. Those get the same clear-before-read fix so every converter behaves alike. One edge case improves as a result: a record whose list field is empty now gives an empty array instead of a stale one.

The second problem is in toJDyn(Audit[], JDynArray, int). It loops over the array and calls the four-argument toJDyn(audit, jd, fieldNum, size + 1) for each element. The existing comment says that overload always throws, so a non-empty array ends in an exception after the first element's three scalar members are written. The JDyn is left half-written. AddressKeyConverter has the same shape, and its comment says the loop succeeds only for a zero-length array.

Fixing the four-argument overload is not my aim here. Its throwing is probably tied to a nesting limit, and making it work is a larger question. The class already has a list form, toJDyn(List, jd, fieldNum). By the comments, it places each element at value index + 1 of the field, which is what the array method means to do. So the array method should just wrap the array with Arrays.asList and call the list form. That probably needs an import of java.util.Arrays if the file lacks one, which I still need to check. I also need to read the list form to confirm it really writes at index + 1 and does nothing for an empty list, so zero-length arrays stay a no-op. A null array fails at once in both the old and new versions, probably with a NullPointerException.

The comments on the array method are now wrong, since they describe the always-throwing path. They should say that elements go through the list form. The same rewrite applies to the array overloads in the other converters with this loop, and for AddressKeyConverter and the email details converter it should match.

Tests should pin both behaviours. For reads, use one converter for two records in a row, where the first has more inputters and date-times than the second. Assert that the second Audit holds exactly its own entries, and do this for each of the six read paths. A record with an empty list after one with a full list should give an empty array. For writes, toJDyn with a two-element Audit array should not throw and should give the same JDyn as the list form with the same elements. An empty array should leave the JDyn unchanged.